A few local names in the subscription paywall screen describe something other than what they hold. The view that shows the annual plan's price is called a month price. The animation used on the month button is called a left-right animation, but it is really a scale animation. The class declaration also has a stray double space. Nothing is broken at runtime, but the wrong names mislead anyone reading or changing the billing screen. The code should read accurately, with no change in behaviour.

In `SubscriptionActivity`, the SKU-details callback loops over the returned `SkuDetails`. When it finds "premium_annual", it stores the details and writes `details.getPrice()` into the `R.id.premium_annual_price` TextView through a local named `monthPrice`. That name is simply wrong: the view and the SKU are both annual. In `animatePremiumMonthButton`, the animation built by `CustomAnimation.scaleAnimation()` is held in `leftRightAnim` and started on `premiumMonthBtn` when the bounce animation ends. The name points to a horizontal motion that the factory does not suggest. I'm renaming them to `annualPrice` and `scaleAnim`, and I'm dropping the extra space before the class's opening brace. All of these are local names, so the rename only touches the one place each is declared and the one place each is used. The visibility logic tied to `firstAppStart`, the resource IDs and the listener wiring all stay as they are.

This is part of a wider naming clean-up. The same sweep fixes snake_case locals in `MoreAppsFragment`. There, `get_ann_btn`, whose name also looks like a typo, and `app_name` become camelCase, and the ClassCastException message names the right activity. Nothing here calls for a new test, because behaviour does not change. A compile and a quick check that the annual price still fills in and the month button still bounces, then scales, is enough.